The StartApp walkthrough prints the titles, suffixes and scores of the 最新资源 and 相关教案 grids, but it says nothing about whether each cell's picture appears. Someone reading the output cannot tell if images load. Each printed line should also say whether that cell's image is showing (图片 已显示 or 无).

At present `print` takes only a `ListAdapter` and reads each `MobileResourceInfoModel` from it. That gives no access to the rendered cells, so the image state cannot be reported. To report it I need the laid-out child views of the grid. So `print` should take the `GridView` itself, get the adapter from it for the data, and call `getChildAt(i)` to reach the cell's `R.id.item_iv` ImageView. The presence of a drawable then decides between 已显示 and 无. I could keep passing the adapter and call `getView` myself, but that builds fresh views whose images have not loaded. It would not show what is actually on screen.

Images load asynchronously after the adapters fill, so I call `settle()` before printing to let them arrive. `settle()` probably lets pending work run, but that still needs a check. One edge case: `getChildAt(i)` is null for any cell outside the visible window, so this assumes every item is laid out. The image-loading behaviour itself is covered by waiting tests in RecommendResourcesFragmentTest. This walkthrough only reports what it sees.